Leaving and re-entering the home screen breaks things in two ways. Stopping the sport-change listener currently cancels every subscription the home view model holds, not just that listener, so other home data stops updating. Also, if the screen is hidden or shown again while a request to enter or leave the watch's sport scene is still pending, the watch can end up in the wrong scene. I want the watch's sport-scene state to match the screen's visibility once the request finishes, and I want stopping the sport listener to leave other subscriptions running.

Right now removeSportScenesListener calls clear() on the container from getDisposable(). The comment beside it already says that container holds every subscription the class adds, so clearing it drops more than the sport-change observer that addSportScenesListener registers. The fix is to keep a reference to that one subscription when it is created and remove only it from the container. On what is probably a CompositeDisposable, remove() also disposes the subscription, so I don't need a separate dispose call. Tearing down the whole container should stay with the base class's lifecycle, not this method.

The second problem is timing. isIntoSportScenes is set only in onSuccess, after the watch confirms. onInvisible asks to leave the scene only when that flag is already true. If the screen goes invisible while an enter request is still in flight, onInvisible sees false and does nothing. Then onSuccess arrives and sets the flag to true, and the watch stays in the sport scene with nobody showing the screen. A similar mismatch can happen in reverse with a pending leave request and a quick return. Blocking visibility changes is not possible, and queuing requests would add more state than needed. Instead I will track visibility myself, setting a flag to true in onVisible and false in onInvisible. In onSuccess, once the confirmed state is recorded, if turnOn differs from the current visibility, I call setSportScenes again with the visibility value. This converges on the latest visibility even after several quick toggles, because each success checks again.

For edge cases: the error path is unchanged, so a failed request is not retried. A second call to addSportScenesListener would overwrite the stored reference without removing the earlier subscription, so I should check where it is called. Removing twice, or removing before any add, is harmless because of the null check and because remove on an absent item does nothing.

Tests should check that removeSportScenesListener leaves other subscriptions in the container active. They should also check that hiding the screen during a pending enter request leads to a leave request after success, and that a success which matches current visibility sends no extra request.